The try-it-on product screen declares its included divider layout with the wrong binding class. The included layout now yields a different generated binding, so the stored field and its cast no longer match. The screen needs to bind that include with the correct type so it compiles and inflates without a class-cast failure.

Right now ProductTryOnBinding keeps the include at bindings[4] in a field named mboundView3, typed as NykaaVerticalDividerBinding. The constructor casts bindings[4] to that type and registers it with setContainedBinding. The CardView at bindings[3] is kept separately in mboundView32. The included layout's binding is now ContainerLinearBinding. The sibling bindings, ProductDetailBinding, ProductOptionsBinding and ProductDetailLayoutBinding, are moving their divider includes to that same type. Because of that, the old cast here would probably either fail to compile or throw at inflation.

The fix is small. I change the field's declared type and the cast in the constructor to ContainerLinearBinding. The slot index, the setContainedBinding call and the handling of the CardView all stay as they are. I considered weakening the field to plain ViewDataBinding, but a typed field matches the sibling bindings. I still need to check that the sIncludes entry for this slot points at the layout whose binding is ContainerLinearBinding. A test should inflate this binding and confirm that the contained include is non-null and of the expected type.